When a transaction runs through the contactless entry point path, reading tag data after the transaction doesn't work. The fetch methods only tell RPC apart from plain EMV, so in entry point mode they read from the ordinary EMV kernel and return wrong or empty data. Separately, setRpc ignores its argument and always turns RPC mode off, so callers can never enable it. Tag reads should come from whichever kernel actually ran the transaction.

Right now each of the three data-fetch methods picks its source with a single check: if isRpc is set it calls jniRpcSDKEPFetchData, and otherwise it falls back to jniemvFetchData. There is no branch for a transaction run through the SDK entry point. That path should use jniSDKEPFetchData, but entry point results end up read through the contact EMV call. On top of that, setRpc assigns false no matter what value it gets, so the RPC branch is effectively dead unless something else sets the field. I'll fix setRpc to store its argument and add an isEntrypoint flag, checked after isRpc in all three fetch methods. RPC keeps precedence because the RPC call is the more specific route when both could apply. I'm choosing a second boolean over replacing isRpc with a mode enum to keep the change small and match the existing style, though an enum would rule out both flags being true at once.

The flag needs a clear lifecycle. The contact start path already resets isRpc to false before jniemvStart, and it must reset isEntrypoint the same way so a previous contactless run doesn't leak into a contact one. Whatever method starts the entry point transaction has to set isEntrypoint to true, and probably clear isRpc. I still need to locate that method and add the field declaration. A test should confirm that each fetch method calls the right native function in each of the three modes. It should also confirm that setRpc(true) really enables RPC, and that the contact start clears both flags.